The eligibility state no longer compiles against the updated customer model. The phone list type now takes its entries under a `phones` parameter instead of `items`. Eligibility needs to keep deriving its phone-based check from the customer's phones, both at construction and on update, so the checklist keeps building and working.

Right now `EligibilityState` builds `PhoneList(items = ...)` in two places. One is when seeding `taxCheck` from an optional customer, with an empty list as fallback. The other is in `update(customer)`. The customer model is being reshaped across the module: phones are mapped into `Phone` rather than `Phone2`, the email type is renamed, and `PhoneList` now names its constructor argument `phones`. Named-argument calls with `items` no longer resolve.

The smallest fix is to switch both call sites to `phones =` and keep the rest as is: the same null fallback to an empty list, and the same `hasActivePhone()` result feeding `taxCheck`. `EmailList` still takes `items` here, so I leave it alone. I could use a positional argument to dodge future renames, but a named one stays clearer next to the email call. A test should check that `taxCheck` is false for a null customer or no phones. It should also check that it follows the active-phone result after `update`.